The card list widget's public methods have numbered names, such as expandCard3, and they call numbered methods on the slide adapter. This makes the API confusing for callers. The list should expose a plain expandCard. Its calls into the adapter should use the adapter's plain names for expanding a card and collapsing the last open one.

Right now SlideExpandableListView.expandCard3 logs under the name expandCard. If an adapter is attached and the tapped position differs from slideAdapter.getOpenPosition(), it forwards to slideAdapter.expandCard2. collapseCard returns slideAdapter.collapseLastOpen2(), or false when slideAdapter is null. The numeric suffixes carry no meaning, and the log text already uses the plain name. So the fix is a rename to expandCard, with the forwarding calls pointed at the adapter's expandCard and collapseLastOpen. The adapter's methods are probably being renamed the same way at the same time, as doAnimation2 is becoming doAnimation in ExpandOnItemClickListener. I still need to confirm both plain names exist on the adapter.

The behaviour must not change. The null check and the guard against reopening the already-open card stay exactly as they are. Every external caller of expandCard3 needs to be updated, and that still needs a search. A test should check two things. Tapping the open position does not call the adapter's expand. collapseCard returns false with no adapter and otherwise returns the adapter's result.